The list adapters that bind rows through BaseViewHolder2 call its helpers by names with a trailing "2": setText2, setVisibility2, setBackgroundResource2, setClickable2 and setOnClickListener2. The suffix says nothing to a reader and sets these calls apart from the usual view-holder names. The exam list, course lists and order list should bind rows through the plain names instead: setText, setVisibility, setBackgroundResource, setClickable and setOnClickListener. Behaviour must not change. Each row should show the same title, state label, background and divider as it does today.

In ExamineAdapter.convert the top divider shows only when position is 0, and the title comes from getName(). For types 1 to 4, setText2 and setBackgroundResource2 put a state label and background on tv_examine_state: 未完成, 已完成, 待审批 or 已审批, each with its own drawable. Any other type touches neither. The calls do the right thing. The only problem is the unclear "2" in their names.

I am moving every call site onto the unsuffixed names on BaseViewHolder2 rather than keeping the suffixed ones as aliases. One set of names is easier to read than two. The same sweep covers CourseAdapter3, TeacherCourseAdapter, OrderListAdapter3 and probably other adapters too. This only works if BaseViewHolder2 offers the plain names with the same arguments (a view id plus a value) and the same effect. That class still needs a look, and any leftover callers of the suffixed names need to be found.

The switch stays as it is. A type outside 1 to 4 still sets no label and no background, so a recycled row can keep an earlier state. The existing comment already documents that, and fixing it is a separate matter. The click handling further down also stays untouched.

A test should bind one row for each type from 1 to 4 and check that tv_examine_state has the expected text and drawable. It should also check that view_line_top is VISIBLE at position 0 and GONE at any other position.